In the suggested-search list, tapping a row or its arrow twice quickly should act only once, as it already does for other throttled controls. Today these listeners are installed through an unclear call form with a placeholder 0 interval and a trailing flag. It should clearly use the app's standard tap interval, so a double tap doesn't fire the action twice.

Right now `SuggestedItemModel` binds the row and the arrow through `ViewUtils.setOnClickListenerThrottled(view, 0L, listener, 1)`. The 0L interval plus a trailing 1 reads like a "use the default" flag, but that intent is unclear from the call site. The shared `ViewUtils` now offers only a three-argument form: view, interval, action. So these four-argument calls have to change. The other callers, like the arrangement toggle in `AdsBaseFragment`, are being moved the same way. I'll pass `ViewUtils.DEFAULT_THROTTLE_MILLIS` (500 ms) explicitly rather than 0L. With 0 the throttle would let every tap through, and that loses the point of the helper.

Some edge cases. The first tap always goes through, because `lastClick` starts at 0. The throttle state lives in each listener, so every bind resets it. The null-arrow branch still clears the listener. I still need to confirm that `ItemClickListener` and `ArrowClickListener` satisfy `Function1<? super View, Unit>`. A test should check that two taps within 500 ms call `onItemClicked` once, and that taps 500 ms or more apart call it twice. It should check the same for the arrow.